The disk cache hand-writes its own byte-to-file logic: creating parent directories, opening a stream, writing, deleting on failure, closing. The project's file utilities already cover this. Stored entries should go through the shared write path so failures behave the same everywhere. A failed write must still leave no partial file behind.

Today DiskCacheSingleInstance's put path calls file.getParentFile().mkdirs() and opens a FileOutputStream. It writes the data, deletes the file on IOException, and closes the stream in a finally block that swallows close errors. FileUtils already exposes getFileFromBytes(data, path), and writeToSDCard in FileUtils now delegates to it, treating a null return as failure. I'll have the cache do the same. I pass file.getPath(), and if the result is null I delete the file, keeping the existing "no half-written entry" behaviour.

I still need to check that getFileFromBytes creates missing parent directories, since the cache relied on mkdirs before. I also need to check that it closes its stream itself. Once nothing here uses FileOutputStream or IOException, those imports can probably go. A test should store bytes into a cache directory that does not exist yet and read them back. It should also confirm that a failed write leaves no file.